The analytics events sent from AudioStatistics use SensorsTracker calls whose names no longer match the events being tracked. Book playback, SKU audio playback and content sharing are reported under generic play or audio-event names, so the analytics data is mislabelled. Each report should go to the tracker call for its proper event, with the same payload as today.

AudioStatistics only wraps SensorsTracker. The book report sends trackBookPlay, but only when both pageId and bookName are non-null. The audio report sends trackAudioPlay, but only when style, pageId, audioId and source are all set. reportAudioEvent, which has no duration, always sends trackAudioEvent. The tracker side is probably being reorganised into more specific events: book media play, SKU audio play and content share. I point each wrapper at the matching method: trackBookMediaPlay, trackSkuAudioPlay and trackContentShare. I keep the argument lists and the null guards exactly as they are. The public static wrapper names stay the same so that callers don't churn.

The knock-on effect is on callers. QuestionWithImgAndAudioPresenter's shareSensor is a share action, but it calls reportSimpleAudioPlay. It needs to call reportAudioEvent so that it ends up as a content-share event. Other share call sites still need a look for the same misuse. A test should mock SensorsTracker and check three things: each wrapper calls the new method with the arguments unchanged, nothing fires when a guarded identifier is null, and shareSensor reaches trackContentShare.